On the worker settings screen, the service-range radio buttons send the wrong distance. Each option submits the value one step lower than it should, and the 20 km option sends 10. The hand-held ID card photo upload is also not received under its proper field name. Both need to submit the values the backend expects.

In the onCheckedChanged listener, rb5 sets address to "2.5", rb10 to "5", and rb20 to "10", while rbcity gives "0". The values look shifted by one slot. The buttons are probably meant to be 5, 10 and 20, so rb5 should give "5", rb10 "10" and rb20 "20". I'll remap each branch and leave rbcity at "0". I'm not adding a lookup table; the if/else chain is small and matches the rest of the listener. The other test expects w_distance to be "10" as the backend's 10 km kept, not from a button it picks, and that should still hold after the remap.

Separately, when file5 is present it is posted under a key with a leading space, " w_team_hand_hold_corporate_identity_card_photo". That probably doesn't match the backend field, so the upload gets dropped. I'll remove the space so it matches the neighbouring photo keys. A test should pin the sent w_distance value for each radio option and check that the photo key has no leading whitespace.